The image browser and the category screens need to list the user's cloud files of one kind from the local file cache: photos, videos, music or documents. The browser's data access object does not offer this today, so it cannot page through cached images. I want a way to ask the cache for one category's files, sorted by modification time (newest first), by size (largest first) or by name, with no sort meaning newest first. It should return either everything from a given offset or just the first N. Any category other than video, music or document should give the images.

The cache DAO can read the file cache through the content resolver. It has no call that returns cached files filtered by kind. The browse activity is moving its `fileDao` to `CacheDao`, so it needs a category listing there. I'll add two public entry points, `getFiles(category, offset, sortField)` and `queryFiles(category, limit, sortField)`. Both go through one private `queryCategory` that does the real work.

Category is decided by file extension, not by any column. Video maps to `FileUtils.videoTypes` and music to `audioTypes`. Document is the union of the doc, pdf, excel, ppt and text type strings, joined with "|". Every other category, album included, falls back to `imageTypes`. I'll query `FileCacheContract.FIND_ALL_URI` for rows with `isfile` equal to `Node.getFileType()`. Each row's `fname` extension is then checked with `FileUtils.matchesExtension`. Doing the extension match in Java reuses the same matching the rest of the app uses. The alternative is a long chain of LIKE clauses in the selection, which would duplicate those type lists in SQL and could drift from them. The cost is that every call reads all file rows, which I accept for a local cache.

That choice also decides where paging happens. The offset and limit must count files of the category, not raw rows. A SQL LIMIT/OFFSET would skip or cap rows that the extension filter later drops, so paging has to come after filtering. `getFiles` copies from `Math.max(0, offset)` to the end, so a negative offset acts like zero. `queryFiles` stops at `limit`, so a limit of zero or less gives an empty list. Ordering stays in SQL. A null `sortField` becomes `fmtime`. `fname` sorts ascending. Any other field sorts as `cast(<field> as integer) desc`, because fmtime and size are read as strings (they are parsed with `Long.parseLong`). Sorting them as text would put "9" after "10".

Each matching row becomes a `YunFile`. The name is path plus fname. The row also supplies version, modify_time, thumb, scid, nid, pid, hash, down_status, the selected save path, down time and size, and the type is set to `Node.getFileType()`. The preview comes from the existing `resolvePreview`, fed the stored preview, the local path and the modify time. Any exception is printed, and whatever was collected so far is returned. The cursor is always closed in `finally`. I refer to `FileCategory` by its full name, `com.qihoo.yunpan.http.api.FileCategory`. I'm not sure the simple name is free in this file, and a clash with another `FileCategory` is probably the reason.

Outside this class, the browse activity and its listeners are being renamed onto `CacheDao`, `AsyncImageLoader` and `ActionMenu`. I still need to check that every caller of the old `FileDao3` listing methods now passes a category, an offset or limit, and a sort field in this order.

A test should fill the cache with files of mixed extensions and differing fmtime and size values, including values of different digit counts. It should then check several things. Video, music and document each return only their own extensions, and an unknown category returns images. A null sort gives newest first, size gives largest first, and fname gives alphabetical order. Offset and limit count within the filtered category, a negative offset is treated as zero, and a limit past the end returns everything.